The shared preference helper in app.prefs is still called PreferenceManager2. The numeric suffix says nothing about what the class is, and it sits awkwardly beside other helpers such as AppSession. It needs a clear, descriptive name, used the same way by every caller (activities, services, receivers, adapters, Kotlin extensions and tests), with no change to stored preference behaviour.

In this messaging service, PreferenceManager2 is used in two places. onNewToken stores the refreshed token with setDeviceRegId before subscribing to the "Runday" topic. The push handler reads the friend-push setting from "setting_pref" with getBoolean2, defaulting to false, to decide whether types 201 to 205 are shown. The need is purely a naming one. The class keeps the same API: getInstance with and without a context, plus setDeviceRegId, getBoolean2, putBoolean, putInt, getString2 and setMainRefresh. So each caller only needs its import and type references switched to the new name.

I am renaming outright rather than keeping an alias subclass or a deprecated wrapper. Two names for one singleton would invite drift, and the callers are all in this project. Every import across Java, Kotlin and test sources has to move at once, or the build breaks. I still need to check any reflective or manifest references. Preference file names and keys stay the same, so stored values persist. The existing tests, such as CrewCommunityTest, should still compile and pass. It is also worth checking that the token is still saved when the topic subscription fails.